In the advanced setup screen, rebuilding the TTS waveform layout (for example, re-laying out with a newly generated voice) leaves the reused waveform views drawing the old sound. They should show the new voice, or the displayed waveform misrepresents what will play.

In the reuse branch of the waveform layout, an existing curWaveformView gets new layout params for waveWidth, a display range from getWaveStart() to the screen width, and an interval of 0. Then it is re-added to the cleared audioWaveContainer. Nothing hands it the soundFile passed into this rebuild, so it keeps whatever file it was first built with. Newly created views presumably get the current file, which is why the bug only shows up on reuse.

The simplest fix is to call setSoundFile(soundFile) on the reused view before setDisplayRange. The range and any drawing then work from the new data. I am keeping the reuse rather than recreating views each time, and I will update the comment to match. A test should call layoutTtsWaveforms with a freshly created SoundFile. It should then assert that the first child of ll_audio_wave holds that same instance in its soundFile field.